Opening the translate dialog for a language breaks the locale. The source and target strings come out in the same language, or the app's own UI switches language. The translator needs the source and target text in their own languages, and the app's language has to stay as it was.

The dialog now builds mFromRes and mToRes as RenResources over res.getAssets(), which is the app's own AssetManager. Constructing Resources with a configuration pushes that configuration, locale included, into the AssetManager. The second construction therefore overwrites the locale of the first and also changes the app's resources. The code also reuses a single Configuration object c and changes its locale in place before the second construction. Even with separate assets, the two resource objects could then end up sharing state.

My fix is to give each one its own AssetManager through mActivity.createConfigurationContext(c).getAssets(), and to copy c before setting toLocal. I don't want to reset the app's locale afterwards, because that leaves a window where it is wrong. A test under a vi configuration should check three things: the source list shows "Cổ điển", mToRes returns "Classic", and the activity still resolves Vietnamese strings with locale vi.